The leave filter screen does not work against the locally stored leaves. Leaves now arrive with their type as an object holding an id and a name, but only the older flat leave type or leave name fields are kept. Searching a list only does a free-text match rather than applying the filter screen's condition on leave type and status. Asking for the leave types of a list returns whole leaves instead of the types. The filter screen should offer each leave type of the list once and show only the leaves that meet the chosen condition.

Right now, when a leave is stored, the `leave_type` column is filled from `leave_type`, falling back to `leave_name`. Leaves that carry a nested `type` object therefore probably end up with an empty leave type. `queryLeaves` lowercases the query and matches it with LIKE against `search_text`. `getLeaveTypes` returns all applied leaves when it gets no action. Otherwise it returns the AppliedLeaves rows whose `leave_type` equals the action. Neither branch returns leave types, and both are tied to AppliedLeaves whatever list the caller means.

For storage, I prefer the nested object's `type` name when it is present and keep the old fallbacks for leaves without it. That keeps older payloads working.

LeaveFilterActivity builds its "query" as a condition on `type` and `status`, and here `type` means the leave type's name. The table's own `type` column is the list type, so I cannot run that condition directly against `leaves`. I wrap the list selection in a subquery that exposes `leave_type AS type` and `status` along with `row_id` and `data`. The inner filter names `leaves.type` so it still selects by list type. The outer WHERE applies the condition in parentheses and orders by `row_id`. A null or empty query still gives the whole list through `getLeavesByType`. How the filter screen composes that condition string needs a look on its side, since it is now placed straight into the SQL.

For `getLeaveTypes`, I read the leaves of the list type the action names and collect each leave's `type` object. I key them by the type name in a LinkedHashMap so each appears once, the first one seen wins, and row order is kept. Leaves without a `type` object are skipped. The old special case for a null or empty action goes away, so callers need checking that they always pass the list type.

Tests should cover these points. A leave with a nested type stores its name in `leave_type`, and a leave without one still falls back. A condition such as a type equal to a given name, or a given status, returns only the matching leaves of that list, in row order, and none from other lists. `getLeaveTypes` returns each type once and in first-seen order.